The view-binding class for the message dialog fragment calls helpers and resource ids through opaque names (c_2, b_2, R.id_2) whose meaning is unclear. A reader cannot tell which lookups are required and which are optional, or which listener type wires the clicks. I want it written against the ButterKnife helpers and the normal R.id ids, with exactly the same lookups and click behaviour, so the binding is readable and consistent with the sibling binding classes.

Today the constructor fills mTxtMessage with c_2.d, looks up the dialog container with c_2.c, casts it to a LinearLayout with c_2.a, and looks up img_cancel with c_2.c again. Both clicks go through an anonymous b_2 whose doClick calls target.onCancelClick(). The ids come from R.id_2. From the call shapes and the comments, I read c_2.d as an optional typed lookup, which fits the comment that the message view is looked up by id for its custom TalsaLiaTextView type. I read c_2.c as a required untyped lookup and c_2.a as a cast of an already found view. b_2 only makes sense as the debouncing listener, because it has an overridable doClick. So I map them to Utils.findOptionalViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and I switch the ids to R.id. The same c_2 and R.id_2 usage appears in some of the other binding classes, so those move to Utils as well, with c_2.b becoming findRequiredViewAsType.

I rename and do not redesign. I keep the shared view variable, mDialogView and mCancelView, and the description strings exactly as they are, so the error messages do not change. The main risk is swapping optional and required. mTxtMessage must stay optional, so it may be null, while dialog and img_cancel stay required. A test should check four things. A layout missing txt_primary binds with mTxtMessage left null. A layout missing dialog or img_cancel fails with the existing description text. Tapping either view calls onCancelClick once. A quick double tap is debounced.